The measurement notification step still returns its result through the unclear types `av.q_2`. Its notification chain is also built from unclearly named operator classes and one-letter calls such as `mv.w_2`, `v`, `E` and `u`. The sibling service steps are moving to RxJava 2 `Single` and `Observable` with readable operators. This step should follow so that callers get a consistent `Single` and the chain can be read and maintained. Its behaviour must not change.

Today `runService` enables notifications on short UUID 65505 of the custom service. It flat-maps each emission through `BleStepFunction` and keeps only the items `DeviceTaskHandler` accepts. It maps them with `StepFunction` and then reduces the stream to a single result, all through the opaque `mv.w_2`/`v`/`E`/`u` calls. The return type is `av.q_2<List<WeightMeasurement>>`. The other steps (`ServiceListStep`, `MeasurementIndexReadOperation`, `MeasurementStep`, `CustomServiceSource`) are being moved onto `io.reactivex.Single`, and this override has to match so the `ServiceStep` contract stays uniform.

I'll map each piece one to one: `mv.w_2` becomes `ObservableFilter` with `DeviceTaskHandler` as the predicate, `v` becomes `flatMap`, `E` becomes `map`, and `u` becomes `firstOrError`. This is the same pattern `MeasurementIndexReadOperation` uses. I'm keeping `ObservableFilter` rather than calling `.filter()`, so the chain stays close to the sibling steps. The chain adds no `doOnError` or `onErrorResumeNext` here, so errors still surface to the caller. If the stream completes before any item passes the filter, `firstOrError` signals an error, which should match the old terminal call; I'd check that. The checks that `userScaleData` and `measurements` are set stay in place. A test should pin down three things: the first filtered notification maps to the measurement list, earlier rejected ones are skipped, and an empty completion errors.